The daily IoT report is supposed to go out every day between 8 o'clock and 22 o'clock. Today the check treats 8 and 22 as days of the month, so the report is only sent on days 9 to 23. It is skipped on other days, such as the 3rd or the 28th. It should fire every day within those hours.

In iotDayReportScheduled the year comparison on getCurrentDate(8) always passes. The real gate is DateUtils.isTimeZoneParamsConfinement(8,22). Going by the existing test comment, that method compares day-of-month against its bounds, and only days 9 to 23 pass. The comment "每天8点至晚10点" clearly means hours, so the wrong helper is in use. Other callers, probably the monthly logic, rely on the day-of-month behaviour, so I won't change isTimeZoneParamsConfinement. Instead I'll add an hour-of-day check, isHourParamsConfinement(start, end). It is inclusive at both ends and has an overload that takes a Date, so tests can pass a fixed time. I'll switch the controller to use it.

The job test's assumption and comment need the same switch. In DateUtilsTest, I'll walk the day report's cron expression across roughly two months of fire times. Every fire time must pass the new check, including fire times on the 3rd and the 28th. Hours 8 and 22 themselves must count as inside the window.